ServicesAssetsLoader no longer matches the message bus API it registers with. Its two anonymous EventListener instances, for the Services path and the ShopFront content, still implement the old callback names and still read the message's old type field. So the loader probably does not compile against the current listener interface, and it falls out of step with the activities already moved to the new names.

Right now servicesPathListener and shopFrontListener each override onMessage(ServiceMessage) and resync(). They check whether sm.messageType equals "virtualGoodsContent" and the cookie in sm.data matches. Other listeners, such as CustomPinCreateActivity and CustomPinSubscriptionActivity, are being moved onto onEvent(ServiceMessage) and onResync(), and they read message.type. That tells me the EventListener interface now has those two methods and ServiceMessage exposes type. With the old names in place, @Override on the loader's methods would fail, so this is a rename to fit, not a change in behaviour. I could add delegating adapter methods, but a second set of names would leave two vocabularies for one bus. Renaming in place is simpler.

The bodies stay as they are, apart from reading sm.type in place of sm.messageType. Each listener still removes itself from Alaska.getMainModel().messageBus.listeners when its type matches ("Services" or "ShopFront"), and onResync stays empty. I still need to check other EventListener implementations and any direct reads of ServiceMessage.messageType elsewhere. A test should post a virtualGoodsContent message with a matching cookie and check that the right listener handles it and unregisters, and that a message with a different cookie is ignored.